Async requests in RequestNet leave stale entries in the tag map after they finish or are cancelled. A cancelled download keeps reading until the stream ends. Progress listeners also get a shared buffer that the next read can overwrite before the listener runs, so chunk data can be corrupted. Finished and cancelled tasks should clean up after themselves, cancellation should stop the download, and each progress chunk should stay intact.

Today the async task in RequestNet calls cancelAsyRequest(mTag) when it completes, and per its comment that leaves the map entry in mAsyQueenMap in place. Nothing removes the entry when the task is cancelled either, so the map keeps growing. Removing by tag alone is not enough: if a caller has already started a newer task under the same tag, a plain remove would drop the live one. So I'll add a small helper that removes the entry only when mAsyQueenMap.get(mTag) is this task. I'll call it at the end of onPostExecute, outside the success/fail branch so it runs in every case, and from onCancelled. onPostExecute isn't delivered for a cancelled task, which is why both hooks need it.

The streaming loop never checks isCancelled(), so a cancel doesn't stop the 64 KiB reads. I'll test it before each read. publishProgress is delivered later on the UI thread while the worker goes on filling the same bytes buffer, so listeners can see data from a later read. Passing Arrays.copyOf(bytes, len) gives each update its own chunk, and the comment needs to say so. The java.util.Arrays import probably needs adding.

Tests should check four things: the map entry is gone after success, failure and cancel; a newer task under the same tag survives an older task finishing; a cancel stops the reads; and the progress chunks match what was read.